The countdown timer screens register their receiver with a hard-coded placeholder action string, "your_package_name.countdown_br", copied into each one. If the service's action and these copies drift apart, timer ticks stop arriving with no error. The screens should always listen for the same action the countdown service broadcasts.

In onResume this screen registers br with an IntentFilter built from the literal "your_package_name.countdown_br", and the same literal is repeated in SalesShopScreen, SalesShopsOptionListScreen, SalesShopOptionDetailListScreen, POSCategoryGridActivity and RemarksScreen. The sender in BroadcastService probably uses the same text, but nothing ties them together. A typo or rename on either side would leave the receiver registered and silent, and the timer would just freeze. I'll make the action a single public constant owned by BroadcastService and reference it from every registering screen. That keeps the sender and receivers on one definition. I'll leave the existing onResume/onPause register and unregister pairing as it is.

The service's own sendBroadcast should use the constant too. Otherwise the duplication just moves. I'll keep the action's value the same unless I choose to rename it everywhere at once. Screens that don't already import BroadcastService need the import; a couple of them probably already have it, but that still needs a look. A test should check that the action each screen registers equals the one the service sends, and that a broadcast with that action updates the timer while the screen is resumed.